Callers that load downloadable content, such as product details, series logos or palette data, cannot yet say which network task a load runs under or how they want to hear about its progress. The network task manager needs a shared default task and a default do-nothing callback, so that these callers work unchanged when they name neither.

Today NetworkTaskManager only hands out new TaskGroups through createTaskGroup. It has no notion of a single task that a load runs under, and no callback type for reporting how a download goes. Other code is starting to expect both. For example, ProductDetailsLoader gains a load overload that takes a NetworkTaskManager.Task, and the logo download work probably needs a callback to pass along. So I am adding a Task type and a TaskCallback interface, both nested in the manager, each with one shared default.

I make Task final with a private constructor so the default instance, returned by getDefaultTask, is the only one for now. This keeps callers from inventing their own tasks before real scheduling exists. TaskCallback gets no methods yet. The default instance, returned by defaultCallback, is an empty anonymous class, so a caller can pass it anywhere a callback is needed and nothing happens. A test should check that getDefaultTask and defaultCallback return the same instance each time.